The wallet pass screens cannot actually reach the backend. The use cases for fetching, creating, editing, deleting and downloading a pass call into the profile repository, but it offers none of those operations. The pass-creation flow also sends alias, owner and type into the wrong slots, and the use cases pick the wrong token and token mode. Users need all five pass actions to work against the settings API. The auth header should follow the rule the profile code already uses elsewhere, and failed responses should surface as errors like the other profile calls.

ProfileRepository already wraps settingsApi calls in a fixed way. It calls the endpoint, returns the body when the response is successful and the body is non-null, and otherwise throws HttpException. saveInterests decides the Authorization header: a Druid token goes out unchanged, and any other token gets a "Bearer " prefix. The wallet pass use cases (get by id, new, edit, delete, download) already call repository methods for passes, but the repository has no wallet-pass section. Those calls therefore have nothing to land on. The use cases also pass session.auth?.accessToken and session.config.isEnabled, and NewRalriVelUseCase still passes a fakeApi flag.

I'll add a "Wallet passes" region with the same call, check and throw shape as the existing methods. The header choice goes into one small private helper, walletToken, so the five methods can't drift apart. I'm not copying the branch into each method. Every method takes the boolean as isBearerToken, and the use cases feed it session.config.useDruid together with session.auth?.authToken. When that flag is true the token goes out as given, which matches saveInterests. The name reads oddly against the behaviour, so I'll leave a comment pointing at saveInterests. newRalriVel builds a RalriVelDto with a null id, mapping owner to holderName and alias to code. I'm fixing the use case so alias, owner and type reach the matching parameters by name. editRalriVel sends the id in both the path and the body along with the name and document fields, and it returns the Boolean body.

Delete is the exception. On success it returns either.body() even when that is null, because an empty body is a normal result for a delete. It only throws when the response is not successful. The other four throw HttpException when the response succeeds but has no body. With no auth, the use cases still send an empty token. For non-Druid sessions that becomes "Bearer " with nothing after it, and the request goes out the same way.

Beyond this file, the settingsApi endpoints and the RalriVel DTOs under the com.weldaria.maker dto package have to exist with matching signatures. That still needs a look. The use cases need updating, and so do the result models they map into: NewRalriVelResult, RalriVelLink, and a toModel mapping for the get-by-id case. Tests should cover:
- The header is prefixed only when the flag is false.
- A success with a null body throws for get, new, edit and download, but not for delete.
- newRalriVel puts owner and alias into holderName and code.
- Non-2xx responses surface as HttpException.